Callers across the app refer to the text-building and result-binding helpers by several names that this class does not answer to. Those calls fail to compile. The existing names should stay, and callers using the other names should reach the same behaviour without each call site being rewritten.

Today this class has one name for each helper: newBuilder for starting a StringBuilder, valueEquals for comparing a result field, setTextFromField for putting a result field into a holder view, and bindPrefText for putting a preference into one. Callers elsewhere use names such as start, create, isResultEqual, bindText, setResultText and bindPref. Nothing here defines those, so the calls do not resolve. Renaming would break the callers that already use the current names, for example the coach activities that call valueEquals, newBuilder and setTextFromField. So I am adding thin static forwarders that call straight into the existing methods and keep the same parameters. That way there is only one place where each behaviour lives.

The same approach is being taken in the API handler class, which gets forwarders to handleResult and request. Each forwarder must pass its arguments through in the same order. A test should check that each alias gives the same result as its target: the same builder contents, the same boolean, and the same text in the view.